The pattern thumbnail adapter does not fit the rest of the module. It builds on RecyclerView types with unclear one-letter names instead of the public adapter and view holder classes. Its constructor takes a different image loader type than the one the other adapters now use. It looks up its layout and drawables through separate id holders instead of the app's own resources. The adapter should compile against the standard RecyclerView API, take the same image loader as the other adapters, and use the app's resources. Its selection highlight and recycling behaviour must stay exactly as they are.

Today PatternAdapter extends androidx.recyclerview.widget.g. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return androidx.recyclerview.widget.p. The constructor accepts an ImageLoader2, but the field it assigns to is declared as ImageLoader. Every use of the loader casts back to ImageLoader2: loadImage in bind and clearImage in recycle. The layout comes from ResourceLayouts.ob_cs_bg_pattern_list, and the four border backgrounds come from DrawableIds. The file already imports androidx.recyclerview.widget.RecyclerView, so the public types are at hand and only the references are off.

The neighbouring adapters show where things are heading. AspectRatioAdapter now takes an ImageLoader in its constructor, and the new ImagePickAdapter extends RecyclerView.Adapter and inflates from com.sollalix.business.flyers.R. PatternAdapter is the odd one out. With `g` and `p` as its supertypes, its @Override annotations are tied to names that probably do not match the public RecyclerView API, and a caller that holds an ImageLoader cannot pass it to the constructor. The need is consistency and a clean build, not new behaviour.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the three overridden signatures to RecyclerView.ViewHolder. The bodies already cast to PatternViewHolder, so they keep working, as long as PatternViewHolder really extends RecyclerView.ViewHolder. I still need to check that. I could parameterize the adapter on PatternViewHolder directly, as ImagePickAdapter does with its Holder. That would drop the casts, but it also changes the shape of the class more than needed. Keeping the plain ViewHolder parameter leaves the bind and recycle logic untouched. For the loader, the constructor parameter becomes ImageLoader to match the field, and the casts become ImageLoader casts. They are redundant now but harmless, and I would rather not reshape the call lines in the same step. Resources switch to R.layout and R.drawable with the same names, and the file gains an import of the app's R.

Behaviour must not drift. The empty-thumbnail branch still hides innerBorder and skips loading. A selected item is still matched by comparing selectedPattern with getOriginalImg, not the compressed URL, and it still gets the selected border, the disselected inner background and a visible icon. Unselected items still get the white rounded border and the default inner background, with the icon hidden. Recycling still clears the image only when both imageLoader and the holder's imageView are non-null. A null selectedPattern still means nothing is highlighted. The constructor still needs a non-null list, because it reads its size.

Other code must follow. Any caller that builds PatternAdapter with an ImageLoader2 has to pass an ImageLoader instead, and those call sites still need a look. The drawable and layout names must exist under R with the same identifiers. I should also check whether DrawableIds and ResourceLayouts are still referenced anywhere once this file stops using them. PatternImageCallback and the click listener take the holder or adapter, so they probably need no changes.

A test should inflate the adapter in a RecyclerView with a few ImageItems and bind them. It should check that only the item whose original image equals selectedPattern shows the selected icon and border, including when the thumbnail URL differs. It should check that recycling a holder calls clearImage on the loader, and that onCreateViewHolder returns a PatternViewHolder from the pattern list layout.